The WeChat share handlers call setShareType with a bare literal 4. That magic number hides what kind of share is meant, here a web page link card with image and title. The same literal is copied across many activities. Each of these calls should instead state its intent through the share SDK's own named share type, so readers and maintainers can see the meaning. Share behaviour must stay exactly as it is.

Right now the handler cases for the two WeChat targets (cases 3 and 4 here) build a cn.sharesdk.framework.Platform.ShareParams. They set the share type to the integer 4, attach the app icon bitmap, and set text, title, and in case 4 an image URL. The comment above the first one already says "share type 4" is used for both WeChat targets. A reader still has to know the SDK's numbering to learn that 4 means a web page share. The share SDK's Platform class probably defines SHARE_WEBPAGE for this. If so, I can use that constant with the same value and nothing at runtime changes.

This file uses the fully qualified cn.sharesdk.framework.Platform name instead of an import, so I keep that form. The same literal appears in the other KaoyanYearBase, KaoyanFavWrongBase and KaoyanBase variants, and those get the same swap. I should check that SHARE_WEBPAGE really equals 4 in the bundled SDK version. A test would need only to confirm that the share params still report the web page type.